The interface that screens implement to keep the list of packages barred from running alongside protected content is named as though it stored audio files. That misleads anyone reading StudentHomeActivity or the players, so the name should say what it actually holds.

Today the interface in package common is called AudioFileStorage, but its only method is saveBlockedPackages, which takes an ArrayList of package names. The players read those names back from the "blocked_packages" prefs. Nothing in it touches audio. StudentHomeActivity lists it among its implemented interfaces next to CheckoutListener, so anyone reading the class header expects audio handling that isn't there. I am renaming the interface to BlockedPackagesStorage and leaving the method signature alone. Renaming is better than leaving a comment on the old name, because the class header is where the confusion starts.

This is a pure rename with no change in behaviour. StudentHomeActivity needs its import and its implements clause updated. Every other implementer, and every call site that casts to or checks for AudioFileStorage, probably needs the same edit, so I'll search the whole project for the old name before finishing. There is no new logic to test. A successful compile across all modules, plus the existing saveBlockedPackages path still writing to the prefs, is enough to confirm it.